The sign-in form's Help and Web search commands have no end-to-end coverage. Neither has a check that the help topics open and navigate as expected, or that leaving the app for an outside page asks the user first and then hands the right address to the browser. A regression there would go unnoticed until someone tapped through by hand. Add automated checks that run both flows from the sign-in form and come back to it cleanly.

The sign-in form test class drives the emulated phone through its Phone helper. So far it covers typing into the ID field, including the CLEAR key. It never opens Help or Web search. Both flows leave the form, pass through a confirmation MessageView, and fire a platform request, so they are worth pinning down. For help, I want the top-level topic list and the "Signing in" sub-list to match exactly as rendered text. One level deeper, I only check that the body starts with "Enter your ID and password, then choose Sign in.", because the full text is long and may be reworded. Two BACK presses should restore the top list. I move DOWN four times to the "More help online" entry and press MENU, and a MessageView should appear. I record the size of Phone.platformRequests first, so the check is exactly one new request starting with "http://help.". The screen should then return to HelpScreen, and BACK should land on SignInForm.

For web search I type "2", which gives "a" in keypad mode. Then I choose Search, confirm in the MessageView, and assert that the last request starts with the search URL carrying p=a&. That ties keypad input to query encoding. Phone.text joins each item's text, label and displayName fields. Help entries probably keep their visible wording in a detail field, so the helper needs to read "detail" too, or the topic lines would come out wrong.